ChannelViewModel's paging setup is almost impossible to follow because it is written against classes and methods with unclear short names. This makes it hard to confirm what the channel list does: page size, caching across configuration changes, and which source it queries. The class should read in terms of the standard lifecycle, paging and coroutine types without changing behaviour: pages of 20, a fresh query on every invalidation, and results cached in the view model's scope. It should also match the reworked base view model constructor, which no longer takes a leading numeric argument.

Today `ChannelViewModel` stores `pagedChannels` as an `m0_2`, created empty in the constructor. `loadChannels(catId)` builds a `g3_2(20, 0, false, 0, 0, 62)` config. It wraps the `ChannelPageSource` lambda in either `e3_2` or `f3_2`, depending on an `instanceof f4_2` test. It feeds that into a `u1` with the config and reads its `.f` field. It then converts the result through `q_2.b` into an `h_2`, wraps that in `o_2` to get a flow back, and passes it through `u_2.a` with `c0_2.b(this)` before a final `q_2.b`. The comments say what this means: pages hold 20 items, the source lambda runs again on each invalidation, and the data is cached in the view model's scope. The code itself cannot be checked against those comments.

I read the chain as follows. A pager is built from the config and the source factory. Its flow is turned into LiveData and then back into a Flow. That flow is cached in the view-model scope and exposed as LiveData. I rewrite it with those exact steps:
- `PagingConfig(20)`
- `new Pager<>(pagingConfig, null, pageSource).getFlow()`
- `FlowLiveDataConversions.asLiveData`, then `asFlow`
- `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)`
- `asLiveData` once more

The `instanceof f4_2` branch goes away because `Pager` accepts the factory directly.

I could simplify further by calling `cachedIn` straight on the pager flow and dropping the LiveData round trip. I keep the round trip on purpose. The goal is readability with identical behaviour, and removing an intermediate LiveData could change when the pager is collected or restarted. Any simplification belongs in a separate, deliberate change.

The config needs care. The old call passed five more values after 20, and a trailing 62 probably marks the remaining parameters as taking their defaults. If so, `PagingConfig(20)` is equivalent. I still need to confirm that prefetch distance, placeholders, initial load size and max size come out the same as before, since a silent change there would alter scrolling and memory use.

The constructor changes with the base class. `BaseAppViewModel` no longer takes the leading int: the 56 goes here, and `CatchupViewModel` drops its 24 the same way. The handler parameter becomes `CoroutineExceptionHandler`. `BaseAppViewModel`, every subclass and whatever factory or DI wiring builds these view models have to move together, and that still needs a look across the project. `pagedChannels` becomes `LiveData` because it is reassigned to the result of `asLiveData`, while the initial value stays an empty `MutableLiveData`. Observers attached before `loadChannels` runs hold that earlier instance, so the fragments that observe it are worth checking.

A test should pin down three things:
- loading a category yields pages of 20 items;
- invalidating the source calls the `ChannelPageSource` lambda again for the same `catId`, covering the category, -1 and default cases;
- the cached data survives re-observation within the same view model without a reload.

A compile check over all `BaseAppViewModel` subclasses catches any constructor call still passing the removed int.